The shared page fragment base class and its host helpers have been reworked, and sibling screens such as the new-order list, the account page and the main activity are being moved onto the new contract. The completed-orders fragment still overrides the old hook names and calls the old loading, context, fragment-manager and router helpers, so it no longer fits the base class. It should build against the new API and behave exactly as it does today. It also needs to be reachable by its route path, /app/ui/order/completion/CompleteOrderFragment, so other screens can open it by path.

Today CompleteOrderFragment extends VisiblePageFragment and overrides a set of init hooks: initData, initObserver, initViewData, initView, initAdapter and initListener, plus getLayoutId. It reaches the host through getHostContext, getHostActivity and getHostFragmentManager. Loading and toasts go through getLoadingDelegate, which lazily builds a MessageDelegate with showLoadingView and hideLoadingView toggling pbLoading. The return prompt dialog opens through getRouter().open. The reworked base class no longer offers these names, so each override and call has to move to its replacement.

Going by how the sibling fragments are being moved, the layout getter becomes getContainerViewResId. The loading accessor becomes getMessageView, and the delegate's callbacks become showLoading and dismissLoading. Resource toasts go through showResourceToast. The context comes from getContextCompat, and the activity for the delegate from plain getActivity. The dialog is shown with getParentFragmentManager. Path-based navigation now lives on getAnalyticsDelegate, so the prompt opens with startViewWithCallback and the same path, params and callback. The fragment also gets an ARouter @Route annotation with its own path, matching what NewOrderFragment and AccountFragment receive.

The lifecycle hooks are the part I have to map with care. initData moves to onInitData, and initView to onInitView. The observer registration in initObserver moves to onNetworkAvailable, which is where NewOrderFragment and AccountFragment register their observers. The title setup goes to onLoadState, the adapter and layout manager go to onSaveState, and the click listeners go to onPostInit. I keep each body unchanged. The risk is ordering. The observers, the adapter, the listeners and the start date set in onInitData all have to be in place before the first page result arrives. I still need to check that the base class calls these hooks in an order that preserves that. I also need to check whether onNetworkAvailable can run more than once. The NewOrderFragment comment says its equivalent is called again and repeats its registrations, and I should confirm whether this fragment has the same double-registration exposure.

I could add adapter shims in the base class so the old names keep working. But the other screens are being moved outright, and keeping two vocabularies would leave it unclear which hook is authoritative. A straight rename in this file is simpler and matches the rest of the move.

Several behaviours must survive unchanged. onFragmentResult reloads page 1 only when getViewModel().isError() is true, and other results leave the list alone. The calendar range is 2020-01-01 to today. A range rejected by isWithinRange shows the error toast and keeps the calendar open with the picks intact. Confirming a valid range resets pageNumber to 1 and clears the no-more-data flag. Closing the calendar always clears the selection. The location lookup shows loading before it starts. The dialog result still reaches CompleteOrderActivityResultListener with the value 1000. The delegate is still created once and cached. Because it now takes getActivity rather than getHostActivity, getMessageView should probably not be first called while the fragment is detached.

A test should pin down several things. The route path must resolve to this fragment. The first load must cover a single day. An out-of-range selection must toast without closing the calendar. A fragment result must reload only after a failed request. pbLoading must show and hide through the renamed delegate callbacks. Confirming the return prompt must deliver the 1000 value to the listener.